The account-options sheet on Main's accounts list has no test coverage for its View and Remove actions. We want two end-to-end checks. One confirms that View shows the account's private key. The other confirms that a confirmed Remove takes the account off the device while the chain still lists it under its key. The existing copy-account test also finds the sheet's buttons through the activity's own view tree. That is fragile, because the options come up in a bottom sheet, which has its own window. The copy test should locate the sheet reliably as well.

The current copy-account test opens the accounts list, taps the row's ivAccountMenu, and then waits on main.findViewById(R.id.btnCopy) before clicking through main.click. The account options are shown as a bottom sheet, and a dialog-backed sheet draws into its own window with its own decor view. Looking up btnCopy from the activity's content therefore searches the wrong tree. The wait can only succeed by accident, or if the sheet is embedded in a way I shouldn't rely on. I need a lookup that reaches into the sheet's window.

My plan is a small helper that walks the activity's supportFragmentManager recursively, including child fragment managers, because a sheet may be shown from a nested fragment. It keeps the DialogFragments and searches each one's dialog window decorView for the id. I'll take the list reversed so the most recently added dialog is checked first. That matters for the remove flow, where a confirmation sheet probably stacks on top of the options sheet. The alternative is a global window-root scan through reflection on WindowManagerGlobal, which is brittle. Going through fragments stays inside public androidx APIs. Everything that returns null along the way (no dialog yet, no window) yields null, so it slots straight into idleUntil's polling.

Both new tests need the same setup, so I'll factor it into accountOptions(). It goes to Main, taps btnChangeAccount, waits until recyclerAccounts has exactly one child, taps that row's menu icon, and waits until btnView in the sheet is shown. The one-child wait matches the harness having a single account.

The View test clicks btnView, waits for tvActiveKey in a sheet, and asserts its text equals the harness's privateKey. The comment notes that the light version's PIN is the app's own, so I expect no PIN prompt to block this. If one appears, the test will stall in idleUntil with a clear label, and I'll see where. The Remove test clicks btnRemove, waits for the confirmation's tvNegativeAction, and clicks it. I'm assuming the negative-styled action is the destructive confirm; that is worth checking against the dialog layout. The test then waits until koin<UserManager>().getUsers() is empty. Finally it asserts that stubs.chain.keyAccounts(Keys.publicKey(privateKey)) still equals listOf(ACCOUNT). This pins down that removal is device-local and leaves the account listed on the chain under its key. That needs the Keys import from the stubs package.

This only needs the extra androidx.fragment imports and the Keys import. No production code changes. The copy test keeps its clipboard assertion unchanged; only its button lookup and click move to the sheet helper.